The background mode buttons call a sub-mode manager and generic mode-switch methods that no longer match how the activity manages its bars. Each button should close any open action bar, then open background clipping, background filters, or the single-image picker (request 222).

Right now the click handler switches on the view's tag. Tags 0 and 1 clear the sub mode through `subModeManager` only when `hasSubMode()` is true, then call `enterViewMode()` or `enterEditMode()`. Tag 2 clears the sub mode unconditionally and calls `switchMode(222)`. The sibling listeners for toolbar, action and style buttons are moving to the activity's `actionBars` object, with `isActionBarShowing`, `hideBars` and friends. This one should follow the same pattern so that the same state is checked and reset everywhere. I'm mapping the guard to `isActionBarShowing()`/`hideBars()` and pointing each case at a background-specific action: clip, filter, and launching the single image picker with the same 222 request code.

Tag 2 still skips the showing check, so `hideBars()` probably has to be harmless when nothing is open; I need to confirm that. The existing comment about clearing without checking still describes that intent. A test should pin down four things. Tag 0 or 1 hides bars only when one is showing and always opens clip or filter. Tag 2 always hides and launches the picker with 222. Unknown tags do nothing.